Across the many Directions classes, the third Int argument of openHashtagDetailGroupTalkDialog carries a different name almost everywhere: currentSpreadInBottomSheetId, index, position, adCount, version and others. One consistent name is wanted, matching what the value means, so callers and readers aren't misled about what they pass.

In WelcomeFragmentDirections, openHashtagDetailGroupTalkDialog takes hashtag, hashtagId and an Int called currentSpreadInBottomSheetId, then forwards all three unchanged to MainNavGraphDirections.openHashtagDetailGroupTalkDialog. The doc comment above it repeats that name when noting there is no range check. Every other Directions wrapper does the same forwarding but invents its own name: code, index, position, posHashtagSelect, scrollPos, adCount, selectId, totalTopics, applyType. The names disagree and mostly suggest something the value probably isn't. I'm settling on level across all of them and renaming only the parameter and its forwarded use.

Because every wrapper only forwards and never reads the value, nothing changes at runtime. The signature keeps the same types and order, so positional call sites still compile. Named-argument calls that use an old name will break, and I still need to check callers for those. The doc comment must say level as well. There is no behaviour to test here, so a successful build across all modules is the real check.